The product-list code in AddProductActivity and ProductActivity obtains a LayoutInflater and a local Activity reference that nothing ever uses. The unused locals and their now-unneeded imports produce lint warnings and mislead readers into thinking views are inflated from layouts. They should be removed without changing behaviour.

In AddProductActivity, the method that builds the product rows declares a local `Activity context = this.context` and fetches a LayoutInflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Neither local is read anywhere in that scope. The rows are built from the `tvProductName` and `etProductQuantity` arrays, probably constructed directly rather than inflated. ProductActivity has the same leftover in two places: once in onCreate, and once beside its TextView arrays. The fix is simply to delete these declarations. Wiring up the inflater instead would mean switching to inflation from layouts, which is a larger change no one has asked for.

Once the locals are gone, `android.content.Context` and `android.view.LayoutInflater` have no remaining uses in these files, so those imports go too. `Activity` stays imported because something else probably still uses it, which I should confirm. One thing to check is that `this.context` had no side effects. It is a plain field read, so removing it changes nothing. There is no behaviour to test beyond confirming that both activities still compile and render their lists.